The match-points tab crashes or misbehaves when the server's reply is not a proper list. Malformed JSON throws out of the success callback, and an empty body leaves a null list that fails as soon as it is used. The tab also takes its match id from the shared static FiveFragment.mSocialMatch instead of its own match. A bad reply should show nothing, just like a failed request, and the tab should always load its own match.

Right now getMatchPointData builds the viewScores URL from FiveFragment.mSocialMatch.getId(). That is the static field, not this fragment's own mSocialMatch, so the tab can load the wrong match if the two ever differ. I'll use the fragment's field instead. In onSuccess, the Gson fromJson call into mMatchPointsData is not guarded. A JsonSyntaxException escapes the callback. A null result, which Gson probably returns for an empty body, is dereferenced right away by size() in the log and then by Collections.sort. The sibling fragments (02, 03, 04) do catch JsonSyntaxException, but they then fall through and sort and display the old list. I don't want to copy that.

The behaviour I want is that a non-list reply leaves the screen as a failed request would. So I catch JsonSyntaxException, print the trace, and return. I also return when the parsed list is null, before the log, sort and adapter creation run. Returning early, rather than substituting an empty list, means no new adapter is set, which matches the failure path. The same guard belongs in the club-side points fragment, the referee fragment and the other match tabs, so they all behave the same. A test should feed malformed JSON, an empty body and a valid list, and check that only the valid list produces an adapter. It should also check that the request uses this fragment's match id.